DyeWordPin converts pinyin to the tone-numbered form with its own general-purpose word parser. That conversion can drift from the numbered pinyin the speech word data uses. Both the multi-syllable and the single-word annotations should come from the same conversion the speech side uses, so the labels and lookups match.

Right now DyeWordPin turns each syllable of pinArr into numbered pinyin with WordTypeParser.toNumbered. It does the same for the plain pinyin when it builds the word(pinyin) string in the else branch. The yi handling then drops the last two characters of the previous entry. That only works if every converted entry ends in exactly one tone digit followed by ")". The trailing check that returns the plain word on a tone 3 relies on the same shape. I want this class to use the speech module's conversion, DyeWordRepository.toNumberedPinyin, so there is probably one source of truth for numbered pinyin instead of two converters that may disagree. I'm swapping the call and import rather than patching WordTypeParser, because the speech utility is the one I want to keep.

The risk is that the new converter marks tones differently from the old one. If it emits no digit, or more than one, for a neutral tone or an edge syllable, the two-character trimming corrupts the string. Other users of WordTypeParser still need a look to see whether it can go away. A test should pin down the output for a yi sequence, a tone-3 syllable and a single-syllable word.